The RecyclerView spacing decoration is currently called ListSpacingDecoration. It should be called ItemSpacing everywhere. That includes the sponsored links row, the app list, forecast items, the weather map layer panel, search results and the binding adapter. The project then uses one consistent name for it. Spacing and the guards against duplicate decorations must behave exactly as before.

In SponsoredLinksRow, both layout branches add a ListSpacingDecoration. Each adds it only when the recycler view's itemDecorationCount is 0, so a rebound holder does not stack another one. The alt layout uses an 8dp inset on all four sides. The other branch uses itemSpacing / 2 on the left and right and 0 on the top and bottom, and then sets the padding once. The class is being renamed to ItemSpacing across the codebase. That means this file has to switch to the new name to keep compiling. The constructor arguments and their order stay the same. The count-based guards, padding and listener setup are left alone.

I want to rename rather than keep a typealias. With a typealias, two names would exist for the same type. That matters for the binding adapter, which finds old decorations by type with an `is` check before removing them. Callers in other files also need their imports and call sites updated, and any usage not covered here still needs a check. A test should confirm that binding this row twice leaves exactly one decoration with the same offsets as before.